Tests that tap an item and then check which activity was launched are flaky. The launch can happen after background work finishes, so the tests sometimes find no started activity. Tapping also fails when the row has not appeared yet. Tests should wait until the activity has started and until the row is there.

Right now `TestHost.follow` calls `shadowOf(from).getNextStartedActivity()` once. If the start intent is still being prepared off the main thread, that returns null and the test fails with "expected … to start". Several tests, for example the directory and archive browser tests, make the same direct call after `tap`, so they race the same way. I want one helper that waits with the existing `waitFor` until `peekNextStartedActivity()` is non-null and then consumes it with `getNextStartedActivity()`. Peeking while polling matters, because polling with the consuming call would drop the intent. `follow` and those tests then call this helper instead.

The same race happens one step earlier. `FolderScreen.tap` and `select` look up a row that may still be loading. I'll have both call `waitForName` first, so callers no longer need an explicit wait. After this, a test should see the expected component and data path even when the list and the launch finish asynchronously.